When one of the tables passed to a document bulk import fails (a missing table, a bad query), the job stays reported as running forever, so pollers never see it end. The database connection for that table also leaks. A failed import should still mark the job finished and always release its connection.

Right now `bulk` starts a job, then on the executor loops over the comma-separated tables calling `doBulk`, and only afterwards calls `jobService.finish(taskId)`. If any `doBulk` throws, the lambda aborts, `finish` is never reached, and the task id reports as running indefinitely. Inside `doBulk`, `BaseUtil.close(connection)` runs only after `JdbcUtil.queryAndParse` returns. A query error on a missing table therefore skips the close and leaves the connection open.

I wrap the table loop in try/finally so `finish` always runs. The exception still propagates to the executor, and the remaining tables after a failing one are still skipped. I'm not changing that now. In `doBulk` I close the connection in a finally around just the query. The indexing loop below works on the parsed list and doesn't need the connection. A test should bulk a missing table, confirm the job finishes, and confirm no database session stays open for that query.